The dashboard's "crazy activity" feed appears to be modelled on a single `content` field. Activities actually carry a separate title and description. The dashboard should read and show both, and its test fixture should mirror that shape so it exercises the real format.

Right now NoticeDashboardTest stubs `/index/crazy_activity` with a single object holding `content` ("周末一起去公园") and `user_id`. Every other feed in the fixture keeps its own shape. The activity endpoint probably returns `title` and `desc` instead of `content`, so the parsing and rendering code for activities likely needs to change to read those two fields. That code still needs a look to confirm what it currently expects. I'm updating the stub to send `title` "公园野餐" and `desc` with the old text, rather than adding `title` next to `content`. Keeping `content` would let a parser that still reads the old field pass without anyone noticing.

The test should check that the activity card shows the title and that the description text still comes through. It should also cover what happens when `desc` is missing, so that case doesn't render as null. The other feeds' stubs and assertions stay exactly as they are.